The share-rules screen does not build because it refers to a data-binding class for its layout that is not generated under that name. It should compile against the binding class its layout actually produces, so the screen opens and shows the share rules.

ShareRuleActivity inflates R.layout.activity_share_rule through DataBindingUtil.setContentView and types the result as ActivityShareRuleBinding, which is the default name derived from the layout file. That class is probably not generated. My guess is that the layout's data element declares a custom class name, ShareRuleActivityBinding, but I still need to check that. I could instead drop the custom name from the layout so the default comes back. I won't, because sibling screens such as ShareActivity, VipShareActivity and AccountListActivity already use the …ActivityBinding pattern, and changing the layout could break other references to it.

So I change only the import and the declared type. The layout id and the setActivity(this) call stay as they are, which means the layout must still declare an activity variable typed to this class. The check is simple: the module compiles, and opening the screen inflates and binds it without a crash.